When a wallpaper preview is closed while a share download or a wallpaper download is still running, its progress dialogs stay on screen and the download keeps going. It may even act after the screen is gone. Closing the preview should stop those downloads, close their dialogs and start nothing afterwards.

Right now onShareClick creates a throwaway ShareManager, so the fragment has no handle on its download or its non-cancelable dialog. Only that dialog's Cancel button dismisses it and cancels mDownloadTask. The wallpaper download in the fragment keeps its ProgressDialog on the anonymous callback, and that dialog also ends only through Cancel. onDestroy touches neither one. I'll keep the ShareManager in a field and give it a public cancelDownload method that dismisses and clears mDialog, then cancels the task. The Cancel button will call the same method, so both paths behave alike. onDestroy then cancels downlaodTask, dismisses the download dialog (stored in mPrepareDialog when shown) and calls cancelDownload.

onDownloadImageFinish already skips sharing when the task is cancelled, so no share will follow. The fragment's callback comment should note that a fragment no longer added also skips the follow-up actions; that check probably needs a look. The test should open both dialogs, destroy the activity, assert that both are closed, then idle and assert that no activity was started.